The service notification in ServiceNotificationManager is built through a chain of single-letter calls on Z0.m_2 helpers, such as q, T, p, Y, M, R, f, v, o, G, D, I, i and e. Nobody can tell from reading it which title, text, style, intents or flags the notification gets. That makes it risky to change or review. The notification should be built in plainly readable terms that are recognisably the standard notification builder, while keeping its current content, appearance and behaviour.

Today the builder comes from Z0.m_2.e_2(context, "Status"). It is then configured with opaque calls. The nested helpers Z0.m_2.c_2().h(...) and Z0.m_2.j_2().d(...) produce a style and something carrying the countdown bitmap. While steps remain (serviceStep < serviceMaxStep) two more calls are made, D(true) and I(0, 0, true). Then i(true) is applied and e() returns the notification. The argument shapes make the mapping fairly clear. Title takes vehicleName, and text and ticker take serviceText. The when takes currentTimeMillis and the small icon takes R.drawable.ic_notification. The big-text style wraps serviceText. Delete and content intents come from the two create helpers, then only-alert-once, ongoing, indeterminate progress (0, 0, true), auto-cancel and build.

I am rewriting the chain against androidx NotificationCompat.Builder and importing NotificationCompat. The other route would be to keep the Z0 helpers and add comments, but that leaves the calls unreadable and still tied to names that mean nothing. The bitmap call is the one I am least sure of. I read j_2().d(bitmap) inside f(...) as a WearableExtender with its background set, applied through extend. I have to confirm that against what Z0.m_2 actually wraps before committing. The channel id "Status" stays the same.

Edge cases stay as they are. When both step extras are missing, -1 < -1 is false and the notification is neither ongoing nor shows progress. Auto-cancel is still set unconditionally, and the id from createNotificationId still replaces earlier notifications. A test should build the notification and check its title, text, ticker, small icon, big text, delete and content intents, and the flags. It should cover both the in-progress case (ongoing, indeterminate progress) and the finished or missing-steps case.